Several names in the keyboard input code say the wrong thing, and that makes the shift and gesture logic hard to follow. The shift-button interface is called GestureHandler, which clashes with the gesture-handling class of the same name, so the class has to spell out a fully qualified name. Its accessors read as "candidates" although they hold the shift state. The settings check reads as "disabled", the user dictionary is fetched through a "candidates" getter, and the auto-capitalize flag reads as "suggestions disabled". I want names that match what each thing does, with no change in typing behaviour.

In this gesture class, the swipe and special-key branches each check `getSettings().isDisabled()` before acting. SETTINGS starts voice input, ENTER performs enter, BACKSPACE and WORD_BACKSPACE delete a word, SPACE_OR_PERIOD inserts a space, and right, left and down swipes add space, word backspace and modifier reset. Only the gesture action is skipped when the check fails; `gestureConsumed` is still set to false. So what that flag really answers is "are gestures turned off", and `areGesturesDisabled()` says that. The method probably lives in the keyboard settings class, so it has to be renamed there too, and every other caller needs a look.

`commitKeyInput` and the word-building code call `getCandidates()` and get back a `WordMap`. They use it for `hasWord`, `getWord`, `insertAt`, `storeWord` and `getCurrent`. That is the user's word store, not a candidate list, and the name collides in my head with the suggestion candidates built a few lines later. I rename it to `getUserDictionary()`. The getter is probably defined on `KeyboardHelper`, so the rename belongs there, and other helpers that call it need checking.

The worst case is the shift handling. `service.getKeyHandler()` returns an interface from the listeners package that is also called `GestureHandler`. This class has that same simple name, so it has to write `com.zenvibex.input.listeners.GestureHandler` in full. The interface's `getCandidates`/`setCandidates` actually read and write a `ShiftState`. Renaming the interface to `ShiftHandler` and the accessors to `getShiftState`/`setShiftState` removes the clash, so a plain import is enough. I could have renamed this class instead, but the interface is the one whose name is wrong: its only implementation is `ShiftTouchHandler`, and it only deals with shift state. The interface file itself has to be renamed, along with `ShiftTouchHandler`, `MinuumKeyboardService` (the field and `getKeyHandler`), and the `InputController` code that uppercases candidates for SHIFT_ON and CAPS_LOCK and reads shift state in `onUpdateSelection`.

While I'm in the service, I'm fixing `isSuggestionsDisabled`. Its callers, `isAutoShift` in `InputController` and the release path in `ShiftTouchHandler`, use it to decide whether shift turns on automatically. The comment near where it is set ties it to the CAP_SENTENCES flag. So it becomes `isAutoCapitalizeEnabled`, and its backing field becomes `autoCapitalize`. Its value and where it gets set must stay exactly as they are; this is a name change only. The touch-handler fields also get names that match what they hold: `optionHandler` holds a `BackspaceHandler`, so it becomes `backspaceHandler`, and the period and comma buttons become `periodHandler` and `commaHandler`, with matching getters. I still need to find every caller of the old getters.

No branch condition should move. In `commitKeyInput`, shift is still applied, and one-shot shift still cleared, before the input-connection check, so a null connection still uses up the shift. CAPS_LOCK still persists. SHIFT_ON still drops to SHIFT_OFF unless the mode button is pressed. In `ShiftTouchHandler`, a null connection still forces SHIFT_OFF. An exception while reading the text still falls back to the auto-capitalize setting alone.

Since behaviour is meant to stay the same, tests should pin it down rather than the names. Typing a letter under SHIFT_ON gives an uppercase letter and then SHIFT_OFF. Holding the mode button keeps shift on. CAPS_LOCK stays locked across keys. Candidates are capitalised for SHIFT_ON and fully uppercased for CAPS_LOCK. Auto-shift turns on at an empty or newline position only when auto-capitalize is on. With gestures disabled, a right swipe neither shows the popup nor inserts a space.